The preview verification screen does its main steps through loose helper functions that each take the fragment as an argument: loading the head's data into the view, saving the verification timestamps when Next is pressed with consent ticked, and binding the vacant-site inspections. Other survey screens are being reorganised into named, self-contained steps, and this screen should follow the same pattern so each step is easier to find, test and reason about. What users see and the threads each step runs on should stay exactly as they are today.

Right now the fragment fetches the complete verify data by regId on a background coroutine, then calls loadHeadOnMainThread inside withContext(Dispatchers.Main). The Next button launches on Dispatchers.IO and calls saveAndProceed with the regId, and a comment warns that any view work there has to hop back to the main thread. Once the head's inspections are split by houseStatus, the "-1" entries go to refreshOtherInspections, launched on lifecycleScope's main dispatcher. I want each of these to be a step object that is built with its inputs and then run: a PDF-download setup step, a verification-timestamp save step and a vacant-site binding step. That matches how the neighbouring survey fragments are being restructured, and it reads better than free functions with the fragment passed in.

The threading must not move. The head step still runs inside withContext(Main). The timestamp step is still started from the IO launch, so its body still has to switch to main for any view work, and I keep that comment with the new name. The vacant-site step stays inside lifecycleScope.launch, so it is still cancelled with the fragment's lifecycle. The comment about "-1" inspections also has to name the new step. The step bodies need to live wherever the old helpers were defined, and I should check that nothing else still calls the old names. While I'm in here I'm changing the age label from string concatenation to a template. The text should probably come out the same, but I'll check what head.age's type is.

A test should show that nothing changed for the user. With consent unticked, the warning dialog appears and nothing is saved. With it ticked, the timestamps are saved for the regId and the flow moves on. "-2" inspections fill the old-house card, "-1" inspections fill the vacant-site card, and any other status is ignored. The age label should show the value followed by " yrs".